Several value types, including the home screen state, compare their nullable fields, lists and sets through a project-local null-safe equality helper. The Kotlin runtime the app already depends on provides the same check, so the codebase carries two equivalent ways of doing one thing. I'd like HomeUiState and the other state and value classes to rely on the runtime's standard equality helper, so the local one can eventually be retired. Equality results must not change: two snapshots with the same content must still be equal, and a single differing field must still make them unequal.

Today HomeUiState.equals checks identity first, then requires the other object to be a HomeUiState, then compares fields one by one. Enums go by identity and primitives by ==. The lists and the set (games, recentGames, hiddenGames, proProducts, ownedProProductIds) and the nullable values (visibilityMessageResId, proPrice, proPurchaseMessageResId) go through NullSafeEquals.areEqual. The explanatory comment above the chain names that helper. Nothing about the logic is wrong. The issue is duplication: kotlin.jvm.internal.Intrinsics.areEqual already does this job, and the other state classes in this group are being moved to it at the same time. HomeUiState has to move too, or it will still depend on the old helper.

The smallest correct step is to import Intrinsics and swap each NullSafeEquals.areEqual call for Intrinsics.areEqual. Its Object overload treats two nulls as equal, returns false if only one side is null, and otherwise delegates to equals. That matches what the existing comment says the old helper covers. I'll leave the operand order, the short-circuiting && chain and the enum and primitive comparisons exactly as they are, and update the comment so it names the new helper. The other option the code suggests is rewriting these comparisons as java.util.Objects.equals. That would make HomeUiState differ from its sibling classes, which are all converging on Intrinsics, so I won't do that.

The one subtle edge case is overload resolution. Intrinsics also has Float and Double overloads with numeric comparison semantics. That is probably why Ps2CatalogDetails casts rating to Object, to keep plain equals behaviour. In HomeUiState, the resource-id fields are probably boxed Integers and proPrice is probably a String, so they should resolve to the Object overload. I still need to confirm their declared types, because a boxed Float or Double field would silently pick a different overload. hashCode and toString are not touched by this.

Other files need the same swap, SettingsUiState and LiveRuntimeSnapshot among them. After the pass, I need to search for any remaining NullSafeEquals references before the helper can be deleted. A test should pin down HomeUiState equality for these cases. Two instances built with equal but distinct list and set instances must be equal. Both sides having null for visibilityMessageResId or proPrice must count as equal. Null on one side only must make them unequal. Changing a single list element must break equality.